Beauty face items load with the wrong tint and the list can misbehave. A fractional alpha in the color data becomes fully transparent or fully opaque. Items are also added to the adapter's backing list off the main thread. Colors should respect fractional alpha, and list updates should be safe and not duplicate entries on reload.

The load task builds rectColor with Color.argb, and for alpha it takes ext.color[3], converts it to an Int, then multiplies by 255. Alpha is probably stored as a fraction between 0 and 1. Truncating first turns 0.5 into 0, and only exactly 1 comes out as 255. I need to convert to a float, multiply by 255, and only then convert to Int. The red, green and blue values at indices 0 to 2 already look like 0..255 integers, so they stay as they are. The comment about the list being at least four long still holds. A list shorter than 4 still throws.

After the loop, cachedSet is copied into owner.mList on the worker thread, and only the notify calls are posted to the main thread. That lets the adapter see a list that changes under it between notifications. I'll move the mutation into the posted Runnable: clear mList, then addAll(cachedSet), then notify. Clearing also means running the task a second time replaces the items instead of appending duplicates. I'm keeping notifyDataSetChanged and the existing notifyItemChanged(mList.size) call. The second call looks odd, but changing it is out of scope. A test should check that an alpha of 0.5 gives about 127, and that loading twice leaves one copy of each item.